The article screen no longer compiles against the current state of the project: starting it with a news item and creating its content fragment both fail to build. It needs to build again and open articles exactly as before, matching how the other news screens are now launched.

Today NNArticleActivity.start puts the NNNewsInfo into the intent under newsInfoKey with a plain putExtra call. showFragment builds the content fragment through NNArticleFragment.factory. Both calls are now a problem. The putExtra call probably resolves ambiguously because NNNewsInfo likely satisfies more than one Intent.putExtra overload, such as Parcelable and Serializable. The fragment's creation entry point now seems to be named newInstance, like NNPicGalleryFragment.newInstance in the picture-set screen.

I'll cast to Parcelable explicitly instead of switching to a Serializable path. The receiving side probably reads the extra back as a parcelable, and the video and picture-set activities get the same cast, so every launcher stays consistent. I'll call newInstance with the same newsInfo argument, and the rest of showFragment stays unchanged. I still need to check that android.os.Parcelable is imported in this file. A test should confirm that the activity started through start() recovers an equal NNNewsInfo from the intent and shows the article fragment in fragment_container.